When levels past 40 of the simple pack move to the normal pack, saved progress for the block and pipes puzzles follows them to the normal pack but keeps its old level number. As a result, players see their stars on the wrong level, or on no level at all. Each record should land on the renumbered level (old number minus 40) so progress lines up.

The migration loops over saved games, and for each record with getLevelNumber() > 40 it deletes the row, calls setPackNumber(normalPackId), resets the gems to getGemsForPack(normalPackId), and inserts the row again. The levels themselves are renumbered when they move, so a record for level 45 should become level 5 in the normal pack. The current code changes only the pack and leaves the level number at 45. Since a new primary key is needed anyway, I'll build a fresh SavedGame from the game type (4 in one branch, 7 in the other), normalPackId, the level number minus 40, the stars, 0 for gems and the skipped flag. The existing setGems call then fills in the gems. This seems cleaner than adding a level-number setter to the model. Whether any other field of SavedGame needs carrying over still needs a look.

A test should insert a simple-pack record past level 40 for each of types 4 and 7 (for example 45 and 50). It should then load the repository and assert that the normal pack (pack 1) holds them as levels 5 and 10.